The JavaScript bridge methods, such as initializeData, call loadUrl on the WebView directly from the thread the JavaScript interface call arrives on, which is not the UI thread. WebView calls must happen on the UI thread. Otherwise Android may warn, throw, or misbehave, so the config event might never reach the page. These callbacks should reliably run the JavaScript on the UI thread.

Today initializeData runs baseActivity.initializeData(), reads signupRequired and showMultiAd from the AdManager, and then calls innerWebView.loadUrl with the onSetConfig javascript straight from whatever thread invoked the bridge method. JavaScript interface methods are called on a WebView background thread, not the main thread, so touching the WebView there breaks Android's threading rule. I keep reading the two flags on the calling thread and only hand the loadUrl call to baseActivity.runOnUiThread. That means the locals have to become final so the anonymous Runnable can capture them.

The same pattern appears in the other bridge classes: updateResourceCallback in the resource interface, and clearState and saveState in the storage interface. They get the same treatment. Any other direct loadUrl calls still need a look. A test should check that the onSetConfig script is loaded on the main thread when initializeData is invoked from a background thread.